The book list page and the other framework-hosted fragments still extend the old fragment base classes, BasePageFragment and HostedFragment. The framework now uses a single sub-fragment base class. Move the book list fragment onto it so it compiles and keeps working with its parent MainNavigationFragment.

BookListFragment currently extends BasePageFragment<MainNavigationFragment> and imports it from the framework's fragment package. The framework is consolidating its child-fragment hierarchy. Elsewhere HostedFragment is becoming BaseSubFragment, RefreshListFragment is becoming BaseListFragment, and the pager adapter and image-aware classes are being renamed too. So BookListFragment has to move with the rest. Its superclass becomes BaseSubFragment<MainNavigationFragment>, with the same generic parent type, and the import changes to match. The body stays as it is, including the @AttachViewId field wiring.

I am not adding a local alias or shim class. Every hosted fragment now shares one base, and a shim would keep two names alive. BookFragmentFactory.createFragment returns the base type, so its return type has to change to BaseSubFragment in the same step. I still need to check any overrides in BookListFragment that depended on BasePageFragment-specific hooks. I also need to check callers that type lists or adapters against the old class. A useful test builds the factory's fragments and confirms each page attaches to its MainNavigationFragment parent and loads its book list.